Resetting the city state between levels or encounters wipes the player's profile: the appearance values, the screen-11 choice and the screen-12 picks. Only the discount from the previous level or encounter should clear there. A new game should still start from a clean profile.

Today the constructor calls reset(), and reset() zeroes every entry of values, sets selected to -1 and sets pickCount to 0. The same name reads as a per-level reset, so any level or encounter start that calls it throws away the saved profile. It is also not a full new-game reset, because it leaves cash, unlocked and progress alone. I want two separate jobs. The new-game case (33) builds a fresh CityState in place of GameState.resetProgress(). reset() narrows to clearing discounted, so each level or encounter starts without the previous discount.

With the constructor gone, a fresh instance relies on field defaults. values, pickCount and the other counters default to zero, but selected needs a look: the old path set it to -1, so its declaration may need that initializer. I also need to check every other caller of reset() and of GameState.resetProgress(). A test should pin down two things. After reset(), the values, picks and selection stay intact and the discount is cleared. A new game yields zeroed values, pickCount 0 and the expected selected default.